The game screen has the 128-pixel display width and height written directly into its drawing code: the tiled background loop and the right-aligned score in the corner. If the screen size is ever defined differently, this screen will be laid out wrong. It should follow the shared screen dimensions so layout stays consistent across screens.

Right now GameCanvas paints the scrolling background by tiling backImage from negative offsets derived from scrollX and scrollY. It stops when i reaches 128 vertically and j reaches 128 horizontally. The score text is right-aligned at x = 128 - 2. Those literals assume a square 128×128 display. The other screens are being moved to shared BaseCanvas values, such as HEADER_HEIGHT, SCREEN_WIDTH and named colours, so this screen should use BaseCanvas.SCREEN_WIDTH and BaseCanvas.SCREEN_HEIGHT as well. That keeps one source of truth. It also avoids a local field here that could drift from the others.

Width and height have to be kept apart. The inner loop and the score position use the width, and the outer loop uses the height. Mixing them up would go unnoticed on a square screen. Other literals, such as centering at 64, probably still need a look later. For a check, draw at a non-square size and confirm the tiles cover the whole area and the score sits 2 pixels from the right edge. At 128×128 the output should be unchanged.